In Cube, the aggregation operator's default value and the cases in setArgegateOperator are written as the bare numbers 0 and 1, while the class already declares named constants for these modes. Readers have to map the numbers to meanings themselves, and the two could drift apart. The code should refer to the operators by their declared names.

Cube declares public constants for the aggregation modes, OP_AGREG_EQUAL = 1 ("first value only") and OP_AGREG_SUM for the sum. Yet the operateurAgreg field starts at a literal 1, and setArgegateOperator switches on cases 0 and 1. Only the comment beside the switch links those numbers to the constants. If anyone ever renumbers the constants, the default and the switch would quietly stop matching them. I will use OP_AGREG_EQUAL as the field default and OP_AGREG_SUM and OP_AGREG_EQUAL as the case labels. Both are static final ints, so they are valid switch labels.

The behaviour should stay the same: the default is still "equal", sum and equal are kept as given, and any other code still falls back to OP_AGREG_EQUAL through the default branch. A test should set 0, 1 and an unknown value such as 5, then check that the stored operator is sum, equal and equal.